When a purchase goes online and the second authorization refuses it, the next transaction does not end cleanly. Calling endPBOC partway through that next run should cancel it and bring the process to its end. Today a run that follows a referral cannot be reliably cancelled.

In the EmvL2 callback, issuerReference stores the handler in issuerReferenceHandler and then answers it at once with onIssuerReference(1). The account type callback likewise answers accountTypeSelectHandler with onAccountType(1). Neither field is cleared afterwards. The comment says the handler is kept, and the question is answered here with 1 and never forwarded to the caller. So resetPboc probably calls any handler still held in these fields, and on the next run a cancel replays an answer to a question that was already answered, which upsets the cancelled run. I still need to check resetPboc to confirm this.

I could put a guard inside resetPboc instead. Setting the fields to null right after the immediate answer is simpler, though, and it keeps "a non-null handler means a question is still pending" true. I will reword the comment to say the handler is dropped. The test runs a purchase that goes online, gets a refusal from twiceAuthorization, starts a new process, stops at the choose-AID callback, and asserts that endPBOC returns true and the run ends.